In the package list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so rows get skipped. A failed load-more should retry the same page on the next attempt.

Right now getData() sends NUMPAGE to packagingData and appends whatever data comes back. The counter is probably bumped by the load-more handler before the request goes out. If the call fails, onSuccess never runs, but nothing rolls the counter back. onFinish only calls super.onFinish() and ends both refresh animations, because it cannot tell whether a refresh or a load-more started the request. So a failed page n leaves NUMPAGE at n, and the next load-more asks for n+1.

My fix is to capture the requested page in a local variable and set a flag in onSuccess. In onFinish, I decrement NUMPAGE only when the call did not succeed, the page is above 1, and NUMPAGE still equals the captured page. The page > 1 guard keeps a failed first load or refresh from going to zero. The equality check means a refresh that reset the counter while this call was in flight is not disturbed. I use onFinish and not an error callback because it runs on every outcome.

A successful response with null data counts as loaded, so the page stays advanced. That seems acceptable, but it still needs a look. A test should pin down that a failed load-more of page 2 requests page 2 again, and that a failed page 1 leaves the counter at 1.